Exploration during analysis can merge two different states when their hash codes happen to collide. The registry of exploration states, and the adapter's map of known machine states, treat a matching hash as the same state. A colliding state is then silently reused or overwritten, and results can be wrong. A state should be reused only when it is genuinely equal to one already known.

Right now `ExplorationState` keys `knownExplorationStates` by `hashCode() + ""`. `emptyState` puts each new state under that string, so a later unequal state with the same hash replaces the earlier one. `lookForState` fetches by the same string and never calls `equals`. A colliding but different state therefore comes back as if it matched, and the two creation paths that rely on it reuse the wrong state. The string key throws away exactly the information that tells the two apart. I'll key the map by the state object itself. The hash map then checks `equals` on a bucket hit, and only an equal state shares a slot. Keeping string keys with a manual equals check on fetch would still leave one slot per hash in the map, so collisions would still evict entries.

This only works if `ExplorationState` has an `equals` consistent with `hashCode`. That needs a look; I expect it compares its two machine states. Those in turn must define equality, and the adapter implies it is by state name. `DrawingToEngineDataAdapter.knownStates` uses the same hash-string pattern, so it gets the same fix in the initial registration and in target reuse. A test should build two unequal states that share a hash and check that both stay registered and that a lookup returns only the equal one.